The add/remove screens pick their behaviour through bare numbers. Adapters get 1 or 2 for add versus remove, and the SD-card scan gets 1 or 2 for added versus not-added songs. A reader can't tell what "2" means here, and a swapped value would quietly show the wrong songs. These calls should state their meaning by name.

In RemoveCompositionsFragment.onCreateView, the adapter is built with AddOrRemoveCompositionsAdapter(mActivity, 2). The list is then filled from Utils.getAllSongsFromSDCARD(mActivity, 1). Judging from the sibling fragments, 2 is the remove mode and 1 asks for songs already in the list. AddFoldersFragment passes the opposite pair. Both literals are opaque, and nothing ties them to their meaning, so a misread could easily invert the removal screen.

I want named constants on the classes that interpret each value: the adapter owns the add/remove mode and Utils owns the scan filter. That keeps each number defined next to its use. Passing an enum would be stricter, but it would mean reworking every adapter and the Utils signature together. Constants keep the same int values, so behaviour is unchanged. The other remove/add fragments and the ListFragment spinner ids need the same treatment so the whole flow reads consistently. A test should confirm this screen still lists only songs already added.